The ranking screens still depend on the old compact ranking view model, the standalone ranking error type, and the UiHelper contract. The panel now provides its own historical ranking view model and entry item types, so RankingScreens should build against those and stop requiring UiHelper.

RankingScreens currently imports CompactRankingViewModel from app.map.panel and RankingError from the ranking package. Its supertypes are ScreenContract, UtilityContract, UiHelper, UiElement and barcode.writer.UiElement. The panel side now exposes HistoricalRankingViewModel and EntryItem instead, and RankingScreens no longer needs UiHelper. Rather than rename every reference in this large file, I alias the new types to the old names in the imports: HistoricalRankingViewModel as CompactRankingViewModel and EntryItem as RankingError. The body then compiles unchanged, and a later cleanup can do the renames.

The aliasing hides a real difference, so I still need to check that every place using RankingError works with what EntryItem offers. This probably includes when-branches, property reads and type checks. I also have to make sure no member of the class still calls a UiHelper method once that supertype is gone. Subclasses that relied on UiHelper coming in through RankingScreens may need to implement it directly. A compile of the module and an existing ranking screen render test should confirm the screens still build and render from the historical view model.